The public loading methods in SyncImageLoader have confusing names. `loadImage`, `loadImages` and `loadImageNoThread` take an image URL parameter named `mImageUrl`. That "m" prefix normally marks a member field, not a parameter. The loaded bitmap lives in a one-letter local called `d`, which reads like a leftover from an older Drawable-based version. This makes the caching code harder to follow and review. I'd like these methods to use descriptive, conventional names throughout, including the inline comments that refer to them. No behaviour change for callers.

The three methods share one pattern. Each checks `imageCache` for the URL. On a hit, it pulls the `SoftReference<Bitmap>` and dereferences it. On a miss, it calls `loadImageFromUrl` or `loadImageFromUrlNoThread`, and if the result is non-null it stores a new soft reference in the cache. `loadImage` then posts the result to `listener.onImageLoad` through `handler`. The other two return it. The logic is fine to read once the names make sense. The trouble is that `mImageUrl` suggests a field and `d` says nothing about its contents. The `System.out.println("drawable")` lines hint that `d` once stood for a drawable, which makes the name actively misleading now that the type is `Bitmap`.

I plan a pure rename: `mImageUrl` becomes `imageUrl` and `d` becomes `bitmap` in all three methods. The alternative would be to touch the logic at the same time, for example tidying the logging or the cache lookup. Mixing that in would make the change harder to verify. Keeping it mechanical means every call site stays valid. Parameter names are not part of a Java method's signature, so callers need no edits.

The one real risk in renaming locals is scoping. In `loadImage` there are two separate `final Bitmap bitmap` declarations. One sits inside the `containsKey` branch and the other inside the `try` block. These are sibling scopes, so they don't collide, just as the two `d` declarations didn't. Each anonymous `Runnable` captures the `bitmap` from its own enclosing block. Both must stay `final` so the capture still compiles. I still need to check whether the class has a field named `imageUrl` or `bitmap`. A new parameter or local with that name would shadow it silently, and any intended field reference inside these methods would change meaning. If such a field exists, I would pick different names rather than risk that.

The comments have to follow the rename, or they become wrong in a new way. The note in `loadImage` says the listener post happens "even when d is null". I'll reword it to refer to `bitmap` so it still describes the variable it talks about. The Javadoc on `loadImageNoThread` and the comment in `loadImages` don't name the variable, so they stay as they are. The `Log.i` tag and message strings stay unchanged too. They are runtime output that someone may be grepping for, and changing them is outside this task.

Behaviour has to be identical afterwards. The same URL key goes into `containsKey`, `get` and `put`. The same null checks guard caching. The same value reaches the listener or is returned. The `IOException` handling in `loadImages` and `loadImageNoThread` is unchanged, and `loadImageNoThread` still declares `throws Exception`. Since I'm only renaming, I won't change how these methods respond to a soft reference whose bitmap has been cleared.

A test for this should pin down the observable contract rather than any names. A first call for a URL should go to the loader and leave a cache entry. A second call with the same URL should return the same bitmap without reloading. When the loader yields null, nothing should be cached, and `loadImage` should still call `onImageLoad` with the given position and a null bitmap. Running that before and after the rename confirms it is purely cosmetic.